The see-ad screen never refetches its daily ad settings on a new day, so yesterday's click quota carries over. When the indicator dots are rebuilt, they also pile up instead of being replaced. A new day should trigger a refresh, and the dots should match the current target count.

Right now `getAd` asks `StringUtil.isDifferentDay(System.currentTimeMillis())`. Comparing the present moment with today probably never reports a different day, so `getNetData()` is never reached from here. The code falls straight to the `numClicked < numSet` branch with stale counts. The day check should compare against the last time ads were handled, so I'll read `AD_LAST_TIME` from `sp`, defaulting to 0 so a first run counts as a new day. Where `AD_LAST_TIME` gets written still needs a look, probably in the ad callback. `SeeAdCallback` now calls `getAd` whenever `numClicked >= 0`. Per its comment, `getAd` is meant to show a come-back-tomorrow tip once the quota is used, so `getAd` is reached more often and the day check has to be right.

Once `getNetData` can really run again, `createCircle` may be called more than once. It only appends to `images` and `container`, so I'll clear both first. A test should pin down that a stored timestamp from a previous day triggers a fetch, and that the dot count equals `targetNum` after a rebuild.